The renovation area of the app cannot show anything yet. Users should be able to browse renovation companies, open a company's details and works, book a renovation, and see their own bookings. The app has no server calls behind any of these screens.

The Community_Json class groups static server calls by area. The "area 4: renovation" section is empty, so the new renovation screens have nothing to call. Those screens are the company list, the company detail with works, and booking. I will follow the pattern of the other areas: each method returns post(action, key, value, ...) with the server's action name and the parameter keys written exactly as the backend expects. That means "getgongzhanglist" takes no arguments and "getgongzhangdetail" takes company_id. The booking action "creatzhuangxiuorder" carries the user, the goods, the company, contact_phone, appointment_time and good_price. "getzhuangxiulist" takes user_id. The misspelling "creat" should probably stay as it is, because it has to match the server action name. I will check that against the backend.

The activities and adapters (ZhuangXiuListActivity, GongzhangDetailActivity, GongZhangZuoPinActivity) come alongside this. Their tests run against a local EHomeServer. They should check that the list loads two companies with the right fields and images. They should check that tapping a row passes company_id and gongtouInfo to the detail screen. They should check that each work opens its pictures and that booking goes through.